The defence minigame's canvas class is hard to read and maintain because several names say the wrong thing. The animation-timing table is called a size table. The per-enemy horizontal drift interval is called a frame period. A counter that rises on every hit is called a kill count. Key handling compares game actions against bare numbers, and one method name is capitalised unlike the rest. There is also dead code: an unused font and unused locals. The class should say what it means, with gameplay, scoring and controls exactly as they are now.

Today the enemy code keeps two per-slot values that are easy to confuse. `enemyFramePeriod[i]` is set to 1 plus a random value from `randomInt(6)`. Its only job is as the target that `enemyStateTimer[i]` counts up to before `enemyX[i]` moves by `enemyDriftX[i]`. So it paces sideways drift and has nothing to do with animation frames. The real animation comes from `alienSizes`: each row is a cycle and a step, and `(frameCounter % cycle) / step` picks a column of the strip. `enemyArtIndex` chooses the row. The field names suggest sprite sizes and art selection, and the method comments already have to explain them away. I want the names to match their use: a drift period, an animation timing table, and an animation index.

The score counter has the same problem. The comment next to it says points come per hit, not per kill, so a health-3 enemy is worth 30. Yet the counter that increments next to `score += 10` is called `killCount`. I considered changing the increment so it only counts destroyed enemies. That would change behaviour, and `enemiesDestroyed` probably covers kills already, though I should check where each counter is read. Renaming it to `hitCount` keeps the meaning the code already has.

In `keyPressed`/`keyReleased` the dispatch goes through `HandleKey`, and it compares `gameAction` against 2, 5, 8, 1 and 6. These are the MIDP `Canvas` values for LEFT, RIGHT, FIRE, UP and DOWN. The class extends `Canvas`, so those constants are inherited and can be used unqualified. Using them makes the controls readable: left/right rotate, fire or up launches, down fires artillery. The constant values are identical, so the key mapping does not change. `HandleKey` becomes `handleKey` to follow the naming used elsewhere. The callers can pass `getGameAction(k)` directly instead of going through a temporary.

The dead code can simply go. In the constructor, `fnt` is assigned twice and never read, and the explicit `super()` adds nothing. That lets the `Font` import go too. `int i = 0` in the paint path and `long time` in `hideNotify` are never used. I could keep the small font as a field in case text drawing wants it later. Nothing reads it now, though, so keeping it would just be more noise.

Every reference to the renamed fields has to change together, or the class won't compile. That covers the initialisation in `resetGame`, the spawn and respawn paths, the off-screen reset, the drift update, the paint path that reads the timing table, and the "Creating new enemy" debug line. The javadoc that says every index must stay below the table's length must name the new table. I also need to search the rest of the project for uses of `killCount` or the old names, though they look private. The rescue canvas is getting similar renames for its ground objects and trees. I'll keep the style consistent with that, but it doesn't affect this class.

Since behaviour should not move at all, a test should pin down what stays the same. Left and right presses set `turretSpeed` to -1 and 1, and releasing either resets it to 0. Fire and up launch a missile only when `reloadTimer` is 0. Down uses an artillery shell only when some remain. Animation frames stay in the range 0 to 3 for every timing row. Drift still happens every `enemyDriftPeriod[i]` ticks. Each hit still adds 10 to the score and one to the hit counter.